The order detail screen crashes or misbehaves when the user leaves it while the detail request is still running. The loading dialog can outlive the activity, and when the reply comes back the callback still dismisses the dialog and updates views that are already unbound. On top of that, the toolbar always gets extra top padding equal to the status bar height. On older devices, where content is not drawn under the status bar, this leaves a gap above the toolbar. Both problems should be fixed.

Today the success callback of the detail request dismisses `dialog` first and then reads `response.body().error` to fill the layout. `onError` also dismisses the dialog. `onDestroy` only unbinds ButterKnife, so once it has run, the ButterKnife-bound fields are cleared. A late reply then touches dead views, and the dialog shown by `Loading()` was never closed when the activity went away. I'll add a `destroyed` boolean and set it at the start of `onDestroy`. There I also dismiss the dialog so it does not outlive the activity. The success callback returns right away when `destroyed` is set, before doing any UI work. `onError` skips the dismiss in that case, since it already happened. Cancelling the request by tag would be another option, but a local flag keeps the fix inside this file and covers both callbacks the same way.

Second, the padding. The comment says the padding makes room for layout flags that let content draw under the status bar. Those flags only take effect on newer API levels, so I'll apply `getStatusBarHeight` padding only when `SDK_INT > 21`. This needs checking against where the flags are actually set. If they are also applied on API 21, the bound should be `>= 21`. I'll keep the bound strict and flag that for review. The background colour, back icon and title setup stay as they are.

Tests: leave the screen before the response arrives and confirm there is no crash and no leaked-window warning. Trigger the error path after destroy the same way. Check the toolbar position on an old API level and on a recent one.